The inspection model JSON adapters do not agree on where their shared helper comes from. This adapter imports `JsonUtils` from a `json` package, while the sibling adapters import it from `jsonutil`. The helper supplies the "unexpected null" error and the default-constructor marker. I want these adapters to use Moshi's own equivalents so that the module compiles against one known dependency. A JSON null on a non-null field must still fail with a clear error. A missing key must still fall back to the property's default value.

Today `InspectionTaskEntityJsonAdapter` reads an object field by field. Each known key clears one bit of `mask0`, starting from -1. When a non-null property such as `taskId`, `orgId`, `taskName`, the required/mandatory ints, `mAction` or `syncStatus` comes back as JSON null, the adapter throws `JsonUtils.unexpectedNull(...)`, passing the Kotlin property name, the JSON key and the reader. After the loop, it looks up a defaults constructor with `getDeclaredConstructor`. The last parameter type of that lookup is `JsonUtils.DEFAULT_CONSTRUCTOR_MARKER`, and `mask0` tells the constructor which arguments to replace with defaults.

The problem is the import. This file pulls `JsonUtils` from `json`, and the other inspection and sync adapters pull it from `jsonutil`, so at least one of these cannot resolve. Keeping a project-local copy of Moshi's helpers in two differently named packages is fragile anyway. Moshi already ships these two members in `com.squareup.moshi.internal.Util`, which is what generated adapters normally depend on.

I could fix the package name or add the missing `JsonUtils` class. That would keep a private duplicate whose marker has to be exactly the type the Kotlin compiler puts on synthetic defaults constructors. If it differs at all, `getDeclaredConstructor` throws `NoSuchMethodException` at runtime, not at compile time. Pointing at Moshi's `Util` removes that risk and matches how the rest of the adapters are being moved. The cost is relying on an internal Moshi API. I need to check that the Moshi version on the classpath exposes `Util.unexpectedNull` and `Util.DEFAULT_CONSTRUCTOR_MARKER` under those names and is callable from Kotlin as `Util.…`. In some releases these may be top-level functions under a JVM file name, which would change the call form.

The change itself is mechanical: swap the import and replace every `JsonUtils.` reference with `Util.`, keeping the property names and JSON keys passed to `unexpectedNull` exactly as they are. A few of those pairs are odd but must stay unchanged. `mAction` maps to `action`, and `syncStatus` uses the same string for both name and key. The mask arithmetic and the constructor parameter list stay untouched.

Other adapters in the same package need the same treatment: the detail, `DalvoVoEntity` and `SEMEntity` adapters. One sibling adapter also calls reader methods with unclear short names, such as `reader.j()`, `b0()` and `e1(options)`. Those should become `beginObject`, `hasNext`, `selectName`, `skipName` and `skipValue`, or the file will not compile against the public `JsonReader`. I still need to search the project for any remaining `JsonUtils` references once these files are done.

Tests should pin down both null paths. An explicit `"task_id": null` must throw Moshi's `JsonDataException`, and the error should mention `taskId`/`task_id`. Likewise, a null `syncStatus` must throw and not default. A payload that omits `syncStatus` but includes every other field must build an entity with the default sync status, which proves the defaults constructor was found through the marker type. A full payload should round-trip through `toJson` and `fromJson` unchanged. Unknown keys should be skipped without error.